Rotating the screen while a hotel search is open from the patrol tab must not crash the app. The patrol tab should still show its patrol types afterwards. This flow is where staff start a patrol, so a failure on a plain orientation change ends their work and needs a fix.

The flow runs like this: the user opens the patrol tab, taps the Nanjing patrol type, and the hotel search opens, starting a location request through mLocationClient in SearchStoreFragment. When the activity is recreated, the fragment manager restores that search fragment. As it is rebuilt, it probably starts another location request. The fragment then goes away before it fully starts, but nothing stops the client. The location result that arrives later lands on a fragment that is no longer attached. That is likely where the app goes down.

I want to stop the client in onDestroy, so it is stopped whatever lifecycle path the fragment took, including the case where it is removed before it ever started. I need to check that calling stop on a client that may not be running is harmless. For the test, I'll build MainActivity with an ActivityController, open the patrol tab, tap the Nanjing type, and call recreate. Then I'll idle the main looper so the restored search's location callback is delivered. Finally I'll assert that patrol_type_nj_layout is still visible, which shows the app survived and is back on the patrol types.